The helper that pages the carousel and keeps the dot indicator in sync is named DotIndicatorLayoutManager, but it extends PagerSnapHelper rather than being a layout manager. The name and some parameter names mislead readers, for example addDot's "animated" flag, which picks a small dot scale. Names should match what the code does so the indicator is easier to maintain.

DotPageIndicator.attachRecyclerView builds a DotIndicatorLayoutManager and attaches it to the RecyclerView. That class is really a PagerSnapHelper subclass, so the name points readers toward RecyclerView's layout manager API. Its findTargetSnapPosition override also names its arguments state, currentFirstVisible and currentFirstAnchor. In fact they are the layout manager and the fling velocities. I'm renaming the class to DotIndicatorSnapHelper, moving it accordingly, and using layoutManager, velocityX and velocityY. The call in attachRecyclerView and the import in DotPageIndicator have to follow, and any other references to the old name still need a look.

In addDot, the boolean chooses between SMALL_DOT_SCALE and DEF_DOT_SCALE, and it does not decide whether anything is animated, so it becomes smallScale. Callers pass it by position, so they keep working. These are pure renames and behaviour stays the same: the snap helper still calls super and updates the indicator before returning. The best check is simply that the project compiles. A test could also confirm that after a fling the highlighted dot matches the position the RecyclerView settles on.